When a clock element is set to 24-hour time, a pattern that uses the 0–11 hour letter K turns into the 1–24 letter k, so midnight reads as 24 instead of 0. In 24-hour mode both 12-hour letters should give the usual 0–23 hour.

Right now `format` in FormatPatterns rewrites hour letters by the 24-hour choice. With `use24` it maps h to H but K to k. The thinking was probably that K and k are a "family" the way h and H are, but that pairing is wrong for display. K runs 0–11 and k runs 1–24, so a user's K ends up showing 24 in the first hour after midnight, while h becomes the ordinary 0–23 H. The fix is to map both h and K to H when `use24` is set. A k the user typed on purpose stays k. The 12-hour branch stays as it is: H and k become h. Run length, padding and quoted text handling don't change.

The Javadoc has to say "h/K to H". In ClockWidgetImplTest the case `format("h.mm 'h' K", true, true, us)` should now expect "HH.mm 'h' HH". That pins the new K mapping, the padding of a single letter, and that the quoted 'h' is left alone.